Several local variables in the event bundle handler have names that mislead the reader. The map parsed from the last-clicked element is called `paramsString`, though it is not a string. The page record fetched from the page store is called `builders`, though it is a single record. Behaviour should stay exactly as it is, with names that say what each value holds.

In the `key_arg_h5_clc_params` branch, `JsonMapConverter.parse` turns the `last_clck_ele` string into a `Map<String, Object>`. That map is merged into `session.params` only when session params exist, `pgid` is non-null and it equals the session's `pgid`. The result is stored as `paramsString`, which reads like raw JSON text, so I'm renaming it `clickParams`. In the later branch, `PageStore.Holder.instance.getPage(info.pageId)` returns one `PageRecord`, and its `pageInfo` feeds `pgid` and `pg_path`. The variable holding it is called `builders`, which suggests a collection. I'm renaming it `record`.

This is purely a rename. I'm leaving control flow, the null checks and the pgid comparison untouched, so the merge-or-drop rule and the behaviour with no current page don't change. Both variables are local to their blocks, so nothing outside the file depends on the names. Similar renames are happening in other files at the same time. No new test is needed. Existing tests of the pgid-match merge and the page map contents should pass unchanged. If such tests are missing, one should check that a matching pgid merges the params and a mismatching one drops them.